The Witherized Diamond armour ability handler is hard to read because of its variable names. The player is called `entt` in every handler and `entityP` in `isInWitherizedArmor`. Event parameters are called `ect` and `ef`. The ring check `ObaHebiumRingItem.ObaHebun.ringOn` uses the same `entt` naming. Anyone changing the death-cancel cooldown or the damage reduction has to decode these names first. The names should say what each value is: a player, or an event. Gameplay must not change at all, including messages, cooldowns, damage, healing and the ring's effect.

Right now every handler in `witherizedAbilityHandler` pulls a `Player` out of its event into a local called `entt`. `onRespawn` takes its event as `ect` and `onGetHurt` takes it as `ef`. `isInWitherizedArmor` calls its argument `entityP`, and `ringOn` in the ring item also calls its argument `entt`. None of these names is wrong, but they are cryptic. They sit next to method calls whose names are already opaque, so a reader has nothing to hold on to. The death handler makes this worst. It sets health to 35% of the maximum, sets the `canceledTheDeath` flag, and rarely restores full health instead, and every line of that goes through `entt`.

My plan is to rename the identifiers, not to restructure anything. The player local becomes `player` throughout, and so do the parameters of `isInWitherizedArmor` and `ringOn`. `ect` and `ef` become `event`. I will leave `death` in the death handler and `evt` in `onPlayerUpdate` as they are, because both are readable already. The code does suggest some tidier fixes. `onGetHurt` has an empty `if` followed by a redundant `instanceof` check in the else branch. The ring checks have empty bodies. I could fold the death handler's cast into a pattern variable the way `serverLevel` is bound. All of these would touch control flow, though. Mixing them with a rename makes it harder to confirm that nothing behaves differently, so they belong in a separate change if anyone wants them.

Keeping behaviour identical is the point. The respawn message is still sent on every respawn in the full set. The damage multiplier stays at 0.75F with the invulnerability field set to 30. The cooldown counter is still a short, still compared against 6000, and still cleared along with the flag. Healing happens every 30 ticks, harmful effects are stripped every 200 ticks, and the two food-related values rise every 100 ticks while under 20. The existing comments about when the flag gets set describe the logic rather than the names, so they stay accurate.

Collisions are the main risk with a rename. In `onPlayerUpdate` the new local `player` is read from `evt.player`. That is a field access on the event, so a local with the same name does not interfere with it. I still need to check that `witherizedAbilityHandler` and the enclosing item class have no static field called `player` or `event` that some line in these methods relies on. A shadowed field would compile without complaint and quietly change what a line refers to. The `serverLevel` pattern binding and the loop variable `potion` do not clash with the new names.

`ringOn` gets the same rename in the other file. Java passes arguments by position, so callers are unaffected, but I should grep for any other call sites of `ringOn` and `isInWitherizedArmor` to make sure the project still builds cleanly. Javadoc on either method that mentions the old parameter name would need updating. The comment on `isInWitherizedArmor` talks about the armour slots, not the parameter, so it can stay.

A test should confirm that the renamed code behaves exactly as before. With a full set and no ring, a death should be nullified once. The player should show 35% of maximum health and the `canceledTheDeath` flag should be set. A second death before the counter reaches 6000 should go through. Incoming damage should be scaled to three quarters. With the ring in the inventory, both the death and the damage handlers should pass events through untouched. Beyond that, a clean compile and a search for leftover `entt`, `ect`, `ef` or `entityP` in these methods should be enough.